Fragments built on BaseCoreFragment have no dependable way to look up a view from their own layout by id while initView or renderTheme runs. At that point getView() still returns null, so subclasses that need a view (for example to apply ThemeBuilder styling or wire up a widget not bound by ButterKnife) cannot get one. Fragment subclasses should be able to find their views by id from view setup onward, much as an Activity can, and get null once the view is destroyed.

In onCreateView, BaseCoreFragment inflates the layout into a local rootView, binds ButterKnife to it, and later calls the setup hooks such as initView and renderTheme. The Fragment only attaches that view after onCreateView returns, so getView() is null inside those hooks. The inflated view is the only thing that can answer a lookup then, and it is a local that is dropped. ButterKnife covers annotated fields, but code that looks views up by id on demand has nothing to call.

I plan to keep the inflated view in a field and add a generic findViewById(int) that searches it. If the field is empty it falls back to getView(), and if both are null it returns null. The generic return type spares callers a cast, at the cost of an unchecked cast inside. In onDestroyView I clear the field next to the unbinder cleanup so the fragment does not hold a destroyed hierarchy, and a lookup after that returns null. A test should check that a lookup inside initView returns the inflated child, and that a lookup after onDestroyView returns null. The other interface and presenter edits belong to separate work.